The camera preview controller leaks native resources. Each time the preview restarts, it creates a new Surface for the preview texture and never releases the old one. Closing the camera leaves the frame ImageReader and the last preview Surface open. A camera that reports an error is never closed either. Repeated restarts, stops and errors should leave nothing open and let the camera be reopened cleanly.

Right now startPreview wraps previewTexture in a new Surface held in a local variable, so nothing keeps a reference to it. There is no way to release it when a later restart replaces it. The close path closes cameraDevice and then stops the background thread, but it never touches imageReader. In the state callback, onError only reports the error unless it is ERROR_CAMERA_IN_USE, and the CameraDevice it was handed stays open. That probably blocks a later openCamera from getting the device back.

I'll turn the preview surface into a field next to imageReader. On each start, the previous surface gets released before the new one is created. On close, after the device, I'll close imageReader and release the surface, and null both so a second close does nothing. onError calls camera.close() first, whatever the error code, including the in-use case, and only then decides whether to report it. Both cleanup steps sit inside the existing try/catch on close, so an exception from either one is swallowed, the same as for the device. The test should check three things: after a restart the first Surface is no longer valid; after stopEngine the second Surface and the reader are invalid; and after onError the device throws IllegalStateException when asked to create a capture request.